On rotation or any other configuration change, and after the process is restored from saved state, the profile screen throws away the ProfileFragment the system just restored and swaps in a brand-new one. Its state is lost and it is set up twice, so anything it does on creation, such as reacting to the intent's offer-wall extras, can happen again. The restored fragment should be kept.

In onCreate, ProfileActivity always begins a transaction that replaces the container R.id.t0 with a new ProfileFragment. It builds that fragment from the intent's Keys.OW_CAMPAIGN_ID parcelable and the Keys.OPEN_OFFER_WALL boolean. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional replace then destroys it and adds a fresh instance. That wipes the fragment's saved state and probably repeats one-time work such as opening the offer wall after login.

I'll wrap the transaction in a savedInstanceState == null check, the usual way to add a fragment only on first creation. Using findFragmentById as the guard would also work, but the null check is the standard idiom. The fragment's arguments survive restoration, so the intent values aren't needed again. A test should recreate the activity and check that the same fragment instance remains and that the offer-wall flow does not fire twice.